The MAC accessor on the Bluetooth device wrapper is misspelled as getAdddress, with three d's. Every caller has to repeat the typo, so it keeps spreading and looks wrong to anyone reading the code. Please give it the correct spelling everywhere. While in the list adapters, drop the redundant second lookup of the current row's item in the click handlers. Behaviour should not change.

In DispositivoAdapter.getView I already have dispActual for the row, and I use it to fill in the MAC text view. Then I fetch the same row a second time with (Dispositivo) getItem(position) into a final temp, only so the click listeners on the text views can capture it. That temp is the same object as dispActual, so the listeners can use dispActual directly. It probably just needs to be effectively final for the anonymous classes. The listeners' behaviour stays the same: check listaDispositivoListener is non-null and that asignadoAOtroEquipo is false, then call onDispositivoClickListener(position, device).

The rename itself happens in Dispositivo, so every caller has to follow or the build breaks. That covers this adapter, Ems06SelDev where it fills BT_DEVICE_ADDRESS, and the two address comparisons in Dispositivos. I still need to search the project for any other getAdddress uses. I'm renaming the method rather than adding a correctly spelled alias, because an alias would leave the typo in use. A test should check that clicking a row passes the same Dispositivo that sits at that position, and that the returned address matches.